The app module no longer compiles against the code around it, so it cannot be built or tested. Callers now expect this utilities class to log a named app event with no parameters, and the music library expects it to supply the client info it sends with requests: the locale of the app's current configuration. Topic subscription still reads a push-holder field that has been renamed. The pitch detectors' constructors have changed, so creating a SPICE or FCPE detector no longer type-checks. The module should build again and keep doing what it did.

Today `subscribeTopic` reads `PushHolder.instance.topicManager`, walks `holder.data` as `PushTask` entries, and passes a `TaskCompleteListener` straight to `addOnCompleteListener`. The holder now exposes the subscription state as `pushCallbacks`. The token listener reads that field as an `app.push2.PushHolder?`, casts its `data` to `ArrayList<PushTask>` and casts its listener to `OnCompleteListener<Void>`. I'll do the same here, so both places treat the holder the same way. The loop and the index wrap at `Int.MAX_VALUE` stay as they are.

The token listener also calls `AppUtils.logEvent("channel_gp")` and a version event, and nothing in this class takes just a name. I'll add a static helper that sends the event through `app.events.EventCallbacks.defaultCallback` with an empty `Bundle`. That keeps event delivery on the shared callback and avoids a second logging path. The library also needs its client info. I'll return the first locale of the app's resource configuration, and fall back to `Locale.getDefault()` when the locale list is empty so it never fails on an empty configuration. Both are companion functions with `@JvmStatic`, because Java code calls them too.

For the pitch backends, the window argument is currently passed by the name `windowSize`. The SPICE tracker's parameter now appears to be named `hop`, so the named argument has to follow it. Whether the tracker really treats that value as a window size still needs a look before I rely on it. The FCPE detector now seems to take its fourth value by position with no default. I'll pass `windowSize` when it is given and `hopSize` otherwise, which probably matches the default it used to apply. I should check that against the detector. Both stay wrapped in `runCatching { ... }.getOrNull()`, so a failing constructor still gives null.

Other callers of the holder's old field name and of the detector constructors probably need the same update. So does the rest of the module, since other files changed together. A test should pin down a few things. The client info returns the configuration's first locale, and falls back to the default when the list is empty. The event helper forwards the name unchanged with an empty bundle. `subscribeTopic` reuses an existing task for a known topic and ignores an empty topic. Each detector builds both with and without a window size.